The points history insights screen is wired to the longevity view model, but that view model cannot serve it. It has no error channel the screen can observe. It keeps no typed lists for reward event types or reward history. Its two requests still go through the old fetch path on the use case. The result is that the category filter, the bar chart and the pie chart cannot be fed reliably. I want the view model to load reward event types on creation and the reward balance history on demand, and to report failures to the screen.

Right now the longevity view model builds its live data holders in the constructor and then starts one request straight away: `repository.api.fetchByCode("LONGEVITY_PRIVATE_MOBILE")`. It subscribes on one scheduler, observes on the other, and adds the result to `disposables`. A second request, `loadStatus`, calls `repository.api.fetchStatus()` in the same way, and nothing in the class calls it. Both pass their callbacks to `LongevityConsumer` and `LongevityAction` instances, with a number that picks the branch. The insights fragment expects things this class does not offer. It observed `pendingItemsUpdated`, `loadingLiveDataView` and `errorLiveDataView` through null-safe calls. It also cached `RewardPointsHistory`, although the category filter needs reward event types.

The cause is a mismatch in two places. One is the data source: the use case now exposes its backing repository, and the calls the insights screen needs are `getRewardEventTypes` and `getRewardBalanceHistory`. The phone change view model is moving to `repository.repository` too, so I follow the same path. I keep the "LONGEVITY_PRIVATE_MOBILE" code and the scheduler wiring unchanged. The other is the surface. I add an `errorLiveData` with a view alias that is the same instance, matching the pattern of the other pairs. I also add two typed lists: `items` for `GainNewPoints` and `pendingItems` for `RewardPointsHistory`. The callbacks move to `PointsObserver` and `PointsFinishAction`, keeping the same branch numbers: 3, 4 and 5 for the first request, 9, 10 and 11 for the status request, and 0 and 3 for after-terminate. Those classes need to handle these branches. I still need to confirm that branches 4 and 10 write into the new lists and the matching live data, and that 5 and 11 post to the error holder.

I am also changing the holder type from `MutableLiveData` to `y0_2`. The name is unclear, but the fragment calls `observe` on these fields with a lifecycle owner, so it has to behave as a live data type. One option is to keep `MutableLiveData` and only add fields. I prefer to keep all holders in this class the same type. That way the observer adapter the fragment now uses (`CallbackObserver` with code 8) works on every field. The marketplace view model keeps plain `MutableLiveData`, so this choice is local to this class.

Ordering is the main edge case. The constructor comment says the request starts during construction, so every field must be assigned first. The new error holder and both lists use field initializers. In Java those run before the constructor body, so they are set before `getRewardEventTypes` is subscribed. This holds even if an immediate scheduler delivers the result synchronously. Because the fields are final and never null, the fragment can drop its `?.` calls on `errorLiveDataView`. A failure must land in `errorLiveData` rather than in the lists. `doAfterTerminate` still runs once after either outcome.

Outside this class, the fragment now observes `phoneLiveDataView`, `emailLiveDataView` and `errorLiveDataView`. It exposes `cachedItems` as `GainNewPoints` with `@JvmField`, probably so the Java handlers can fill it. I need to check which handler feeds which chart. I also need to check that `SyncUseCase.repository` has both methods with the expected return types.

A test should build the view model with trampoline schedulers and a fake repository. It should check that `getRewardEventTypes` is called once with "LONGEVITY_PRIVATE_MOBILE" at construction, and that `getRewardBalanceHistory` is not called until `loadStatus` is. A success should update the matching live data and lists. A failure should reach `errorLiveDataView`, which must be the same instance as `errorLiveData`. Clearing the view model should dispose any request still in flight.